The @Weaving adapter class keeps its own static state: an unused map and ThreadLocal, and the counter that limits error logging in endpointWriteProcessor. A weaving class should not hold that state. The log limit should live in the plugin's shared configuration and still allow only the first 30 failures to be logged, then stay quiet.

SharedThreadAdapter is marked @Weaving. Its methods wrap the adapter methods that have the same signature. It also declares three statics. An IntKeyLinkedMap<long[]> is capped with setMax(10000), and a ThreadLocal<long[]> sits beside it. Neither seems to be used by any of the wrapper methods, though I still need to search the rest of the class to confirm that. The third is errCnt, which starts at 30. The outer catch in endpointWriteProcessor post-decrements it and logs e1.getMessage() under "AnyLink7" only while the old value is above zero. After that it keeps counting down and stays silent. Static fields on a weaving class probably do not belong there, because the class's methods are meant to stand in for target methods rather than carry their own state.

I will delete the map, the ThreadLocal and the IntKeyLinkedMap import. I will move errCnt, with its comment, into WeaveConf as a public static int starting at 30. WeaveConf already holds the plugin's static flags, so the counter fits there. The catch then reads WeaveConf.errCnt, and the condition and the starting value stay the same. A test should force repeated failures in endpointWriteProcessor and check that exactly 30 messages are logged and that later failures are swallowed without logging or throwing.